When I set a minimum and maximum intensity ratio for linking particles across frames in tracking, or for linking a mother to her daughters at division, the limit seems to be ignored. Links that fall outside the range are still accepted. A set intensity-ratio range should reject those links, just as the area and surface ratio limits do, so that tracks and lineages come out right.

In TimeParticle, both the frame-to-frame linking and the division linking work out `ratioIntensity` and then set `validRatioIntensity`. The test is only checked when `!param.intensity.isNotMax()` holds, together with the ratio not being NaN. Because `&&` binds tighter than `?:`, that whole conjunction chooses the branch. `isNotMax` probably reports that the range has been narrowed from its default full span. If so, the negation means the bounds are checked only when nothing is restricted, and they are skipped exactly when the user has set a range. The fix is to drop the negation in both places, so the bounds apply when a range is set and the earlier value of `validRatioIntensity` is kept otherwise. Re-deriving the condition some other way would only add risk; the two sites just need to agree.

The edge cases stay the same. A zero denominator gives NaN in frame-to-frame linking and in division linking with one daughter, which falls back to the earlier value, and the `isNotNaN` guard and the NaN intensity check on the later particle still come first. A test should pin down three things. A ratio outside a set range must block the link, for both ordinary linking and division. A ratio inside it must link. With the default range, linking must be the same as before.